The handler message codes for "request succeeded" and "request failed" are written as bare numbers all over the app. Some classes use 4096 and 8192, and others use 0x1000 and 0x2000. The values are equal, but a reader can't tell that they mean the same thing, and nothing keeps a sender and its handler in step. The same two outcomes should be expressed by one shared, named definition everywhere, including in the teacher notice fragment, so the code is easier to read and harder to get wrong.

In TeacherNoticeFragment, the HTTP callback parses the notice list with Gson into mTeacherNotices and then posts mHandler.obtainMessage(4096). If the result isn't successful, it posts 8192 with jsonResult.getMsg() as obj. The handler switches on those same literals. Case 4096 builds a RightNoticeAdapter when mTeacherNotices is non-null. Case 8192 shows msg.obj in a toast. Other screens such as GradeQueryActivity and GradeDetailsActivity use the same pair in hex form, and AppUtils documents the 4096/8192 contract only in a comment. The problem isn't a wrong value. The meaning exists only as a convention, so a typo on either the sending side or the receiving side would quietly fall through the switch.

I'll point both the case labels and the obtainMessage calls at Constants.SUCCESS and Constants.FAILURE in configs, and add the import. They have to be compile-time constants for switch labels to accept them. They should also keep the existing numeric values, because some senders and handlers probably live in different classes during the migration. A per-class constant or an enum would either leave the values scattered or force Message changes, so one shared pair is the lighter fix. Behaviour should not change: the null check on mTeacherNotices and msg.obj.toString() in the failure toast stay as they are. The remaining literal users in other files still need a look so that no sender is left on a raw number. A test should post the two constants to the handler and check that the adapter is set and the toast is shown as before.